Several layout blocks in the sheet content code keep their box measure policy in a local variable whose declared type has an unclear name. That hides what the value is and ties the code to a type that says nothing to the reader or to the compiler. The header row, the web view box, its overlay and the done button should declare these values as the standard Compose measure policy type, as the other sheets, dialogs and list items in the app are being changed to do. Layout and behaviour must stay exactly the same.

In this sheet lambda, each box-style layout follows the same steps. It gets a policy from OOIOooOOOOO.lOOOOOOOOOO with an alignment and a false flag, takes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt. There are four such policy locals: headerPolicy, webBoxPolicy, overlayPolicy and buttonPolicy. All four are declared as IlOoIooOOOO. What they hold is the measure policy that the emitted layout node uses, yet the declared type does not say so.

The trouble is only in how the type is written. The value is a MeasurePolicy in meaning, and the setters in ComposeUiNode.Companion that probably receive it work with that type. Declaring it under an unclear name makes every layout block harder to check by eye and weakens type checking where the policy is handed on. I want each of the four locals declared as MeasurePolicy, the same way the matching blocks in CoinGiftsSheetContent, PlayerIconSheet, ChannelContentLambda, AlertUiKt, LazyItemContent2, SheetContentLambda2 and ActionDialogsKt are being changed.

I am changing only the declared type. The factory call, the alignment arguments (lOOOoOOOOOO.OOOOOOOOOOO.OOOOOOOOOOO for the header, topStart for the other three) and the false flag all stay as they are. I could wrap or rename the factory instead, but that would spread into many call sites across the project for no gain in behaviour. Changing the declaration keeps the edit small and mechanical, and it matches what the other files do.

There are a few things to confirm. OOIOooOOOOO.lOOOOOOOOOO must return something assignable to MeasurePolicy, or these declarations will not compile, so I need to check its signature. This file also needs androidx.compose.ui.layout.MeasurePolicy imported. Several of the other files gain that import alongside the same edit, so I have to check whether this one already has it. The overlay policy sits inside a conditional block that only runs while the overlay is shown, but that does not change anything about its type. I also want to search for any other IlOoIooOOOO declarations left in this file or elsewhere, so the naming stays consistent.

Since runtime behaviour should not move, the main check is that the project compiles with the new types. After that, a UI test of this sheet should pin down the following. The header renders with its 16 horizontal padding. The web box keeps its border and background. The overlay covers the web view only while it is meant to be shown. The done button still triggers its callback. Comparing screenshots of the sheet before and after the edit would show whether any layout shifted.